When a tab list holds fewer rows than fit on one screen, scrolling to the bottom never loads the next page, so the user cannot reach more items. Loading more should also fire when the whole list is visible. An empty list with no adapter yet should still not trigger it.

In the scroll listener, the code reads the last visible position from the ListView. It fires the load-more path only when that index equals getCount() - 1 and the index is at least visibleItemCount. When every row fits on screen, the last index is smaller than the visible count, so that second check fails. Short first pages therefore never fetch the next page. The inner guard, which compares mFirstVisibleItem and fires only once until the list leaves the bottom, can stay as it is.

I'll replace the size condition with visibleItemCount > 0. A fully visible list then counts as reaching the bottom, and the empty case is still excluded. With no adapter or no visible rows, getLastVisiblePosition is probably -1 and getCount() - 1 is also -1, so the index check alone would match. Subclasses that add header views, as NoticeFragment does, should still work, because getCount includes headers. A test should load a first page that ends in view and scroll to the last row. It should then check that the adapter grows to the next page's count and that the load fires only once.